The version-update dialog code in MainFragment has leftover clutter. A NestedScrollView is looked up and never used, its import exists only for that lookup, and the downloading-dialog factory stores its dialog in a temporary before returning it. This is noise for readers and lint. The cleanup should leave the dialogs behaving exactly as they do now.

In the custom version dialog setup, MainFragment calls baseDialog.findViewById(R.id.scroll) and assigns the result to a NestedScrollView local named scollView. Nothing else in that method refers to it. The only reason for the androidx.core.widget.NestedScrollView import is that declaration. I can drop the lookup and the import together. The layout keeps its scroll view and the dialog scrolls as before, because findViewById only fetches a reference and has no side effect. The other lookups, the title text and the typeface setup stay as they are. getCustomDownloadingDialog builds a BaseDialog with R.style.no_border_dialog and R.layout.custom_download_layout, puts it in a local, and returns it right away. Returning the new instance directly gives the same result.

I'm making the same kind of cleanup in StartActivity, MovieShowActivity and LauncherFragment: a duplicated assignment, an unused Bundle, and a single-use index variable. There is no behaviour to test here. Building the project and checking that the update and download dialogs still appear and scroll as before is enough.